The layout code in PostDetailPage, and in the other Compose screens and components, reads density, layout direction and view configuration from the composition through platform identifiers with unclear names: m0_2.e_4, m0_2.k_3, m0_2.o_3, and a view-configuration type called b2_2. Nobody can tell from these names which composition local is being read. The names also tie the code to symbols that the normal Compose UI platform API does not publish under those names. I want these reads to use the standard public Compose locals and types, so the code is readable and builds against the regular library.

In PostDetailPage, each Column layout block follows the same pattern. It starts a replaceable group (-1323940314) and then consumes three composition locals from the composer. Those locals are m0_2.e_4, cast to Density; m0_2.k_3, cast to LayoutDirection; and m0_2.o_3, cast to b2_2. The block then takes the ComposeUiNode constructor and the materializer. The file has two such blocks, one using comp1 and a nested one using comp2, and both read the same three fields.

The problem is only in the names. From the casts, e_4 is the density local, k_3 the layout-direction local and o_3 the view-configuration local, and b2_2 is the ViewConfiguration type. Compose publishes these as CompositionLocalsKt.LocalDensity, CompositionLocalsKt.LocalLayoutDirection and CompositionLocalsKt.LocalViewConfiguration, with the type androidx.compose.ui.platform.ViewConfiguration. Keeping the unclear names makes the code hard to read and probably fragile against the library the project compiles with.

My fix is to swap each consume argument for the named CompositionLocalsKt field, and to change the viewConfiguration variables (viewConfiguration and columnViewConfiguration) from b2_2 to ViewConfiguration. The imports change to match: b2_2 and m0_2 go, and CompositionLocalsKt and ViewConfiguration come in. I could add a local alias or a small helper, but the direct public names are clearer and follow the shape Compose's own inline layout code uses. I'm not touching the Density and LayoutDirection casts, the group keys, or the consume-then-materialize order, so the composition structure is the same.

The same pattern appears in PostViews (Box, Column and Row blocks), ComposeComponents and VotePage, and more files still need checking. ComposeComponents also referenced c1_2$a; its new imports include InspectableValueKt and ComposedModifierKt, so that reference is probably being replaced too, but I'll confirm that per file. After the edits I'll search the project for any remaining use of m0_2, b2_2 or other platform identifiers of that shape. A compile of the whole module is the main check. Beyond that, a UI test that renders PostDetailPage should lay out both columns as it did before, with the same density and right-to-left behaviour, since only the references changed and not the values read.